Opening an already downloaded horizontal template from online search (or the data list) shows its preview as if it were not installed yet, unlike vertical templates. It should show the installed state, as the vertical preview does, so users don't download it again.

In the search results handler, the branch that has a localPath and templateJson probably covers templates already present on the device. There, the vertical case calls startVerticalTemplatePreviewActivity with a final true, but the horizontal case calls startHorzontialTemplatePreviewActivity with false. That flag probably tells the preview whether the template is already installed. So a horizontal template that is on the device still opens as not installed. DataFragment has the same mismatch in its matching branch.

The smallest fix is to pass true for the horizontal case in both places, so it matches the vertical call. I am not changing how the preview reads the flag. The else branch, which stores tempTemplate for templates not yet downloaded, stays as it is. A test should open an installed horizontal template and check that its action button is disabled, the way the library test already checks this for the vertical preview.